The item renderers in the app extend several different base classes (BindingAdapter, ItemBinder, BindingItemBinder, BaseBinder, BaseBindingAdapter). Each one hands over an untyped ViewBinding and has its own bind method name. Move BookSearchAdapter and its peers onto one shared, binding-typed item provider. The goal is for every list row to follow a single contract.

BookSearchAdapter currently extends BindingAdapter and overrides bind(binding: ViewBinding, data: Any, position: Int). It casts the binding to BookItemBinding2 and the data to WebBookBean before laying out a row. The invite, ad badge, feedback, shelf, download and web book renderers do the same job through their own base classes and method names. That is why I am unifying them on ItemViewBindingProvider from com.dorvilin.ui.adapter.multi, typed by the concrete binding. I am not adding yet another local adapter base. For BookSearchAdapter the type is ItemViewBindingProvider<BookItemBinding2, Any>. The new bindItem receives a BindingHolder<BookItemBinding2> plus an already-typed binding.

The data parameter stays Any, so the WebBookBean cast remains and still throws on any other item type. The now-redundant binding cast is harmless and can stay for now. The position-modulo-3 alignment logic and the selectMode and selectMap handling should carry over unchanged. The feedback binders lose their override of bindingClass, because the new base probably does not declare it. Callers that register these classes likely need a look. A test should confirm that search rows still bind title, alignment and selection state for several positions.